The ad listeners and screens read their remote settings through an opaque holder, `androidx.lifecycle.k0_2`, with single-letter fields such as `r`, `m`, `i` and `p`. That makes it hard to tell what gates the banner fallback. We want these settings read from a clearly named config class in the app's own package, with meaningful field names.

Right now `BannerFallbackListener.onError` logs the error. It then makes `layout` visible only when `k0_2.r` is not an empty string; otherwise visibility stays as it was. That field, like the others in `k0_2`, is a static value under `androidx.lifecycle`. Its name says nothing about what it holds, and it sits in a package that isn't ours. The accompanying code uses `r` as the Qureka ad link gate, so I'm pointing this listener at `RemoteConfig.qurekaAdUrl` in `com.lanlevio.pk.app`.

The behaviour must not change. The check stays a plain `equals("")`, so a non-empty value still reveals the layout and an empty one leaves it alone. The comment gets updated to name the new field. Since `RemoteConfig.qurekaAdUrl` is dereferenced directly, it probably needs a non-null default, which I still have to check.

The same swap has to happen everywhere `k0_2` is used: `AdHelper`, the native ad listeners, `Category` and the tests. A test should set `qurekaAdUrl` to a non-empty value, force both banners to fail, and check that the layout becomes visible. The empty case should leave the layout untouched.